The job-sources loader holds its results as an untyped list of anything, so callers get no type checking and cannot tell "not loaded yet" apart from "loaded, but empty". Sources should be held as properly typed `Source` values, with room for a "not loaded" state.

Right now `LoadSourcesCoroutine` takes a `MutableState<List<Any?>>` and keeps the result of `model.api.sources()` in a local `List<Any?>` before putting it into the state. Any failure other than cancellation sets the error flag. Because the types are erased to `Any?`, whoever reads the state has to cast each element. There is also no way to tell "nothing loaded yet" from an empty result. The API call probably already returns a list of `Source`, so the loose typing only throws information away.

I'll import `online.melmetor.eligibly.core.Source`. I'll type the state as `MutableState<List<Source>?>`, so null can mean "not loaded yet", and make the local `List<Source>`. The try/catch and the error-flag handling stay as they are. Whoever creates this coroutine must now pass a matching nullable-list state, and UI code reading it must handle null. A test should check that a successful load puts the typed list into the state, that a non-cancellation failure sets `errorState` to true, and that cancellation does not set it.